The shadow-drawing lambda is hard to read and maintain. It casts its receiver to a type with an unclear name and calls single-letter methods to draw the content, turn distances into pixels and shift the canvas, so it is hard to tell what it does. The nearby drawing lambdas are being moved to the readable Compose drawing vocabulary, and this one should read the same way. Rendering must not change: same content order, same scaled offsets, and the canvas shift still undone afterwards.

Right now `invoke` casts its receiver to `Y1.H_2` and calls `a()` to draw the underlying content. It converts three scaled distances through `C(...)`: 10, 7 and 5, each times `scale`. It pulls a canvas scope out of the field `a` and computes `offsetX` as the width from `canvasScope.d()`, minus the converted 7, minus `shadowSize`. It then shifts the canvas by calling `E` on `canvasScope.b.b` cast to `A4.q_2`, draws the tinted painter, and calls `E` again with the negated offsets in a `finally`. The logic is fine. The names are the problem: none of them say "content draw scope", "draw content", "to pixels" or "translate", so a reader has to guess.

I want to express the same steps in Compose terms, the way the sibling lambdas (`EdgeFadeLambda`, `LabelRenderLambda`, `ActionFunction`) are being changed. The receiver becomes a `ContentDrawScope` and `a()` becomes `drawContent()`. Each `C(x)` becomes a density `toPx` call on the scope, and `E` on the transform becomes `translate`. A `ContentDrawScope` is already a `DrawScope`, so I can bind `canvasScope` to the scope itself rather than reaching through a field. I still need to check that this assignment type-checks against the declared `I1.b_2`, and that `canvasScope.b.b` really is the draw transform I now cast it to.

The arithmetic and ordering must stay exactly the same. Each distance is multiplied by `scale` before conversion, `shadowSize` is subtracted inside `offsetX`, content is drawn before the shadow, and the undo translate stays in `finally`. A test should check three things. With scale 2, the conversions receive 20, 14 and 10. The two translate calls use equal and opposite offsets. The reverse translate still happens when drawing the painter throws, so later drawing is not left shifted.